The Facebook SDK is not set up when the application process starts. It is only brought up later, on the splash screen, so anything that touches it earlier in the app's life runs against an SDK that is not ready. The SDK should be usable from application start, using the app id and client token already declared in the manifest.

In MaasApp.onCreate, the app builds its database, sets Model.firmware from idDispositivo(), and then creates the CleverTap notification channel. Nothing there touches FacebookSdk. As I understand it, the splash screen is what fully initializes Facebook, so until that activity runs, any earlier call into the SDK is made before it is ready. That includes work started by lifecycle callbacks or receivers.

I'll call FacebookSdk.sdkInitialize(applicationContext) right after Model.firmware is set. That is before the CleverTap notification channel is created, and the SDK reads the app id and client token from the manifest meta-data on its own. The method is deprecated, so I'll add @Suppress("DEPRECATION") and a short comment explaining why the splash still does the full setup. I'm leaving the splash code alone, but I still need to check that calling initialize a second time there is harmless. A test should confirm the SDK reports itself initialized before the splash activity launches.